The operator lookup in the SQLite helper is called getContact, although it returns operators filtered by their count value, not contacts. That misleads anyone reading the prepaid screen or the tests. The lookup should carry a name that says what it returns, and every caller should follow.

PrepaidFragment asks the database helper for the operators whose count equals "1", once on start and again after it stores the operators fetched from the server. Both calls go through getContact, a name that has nothing to do with operators. The helper's class comment even refers to it by that name. Inside the method, the locals OperatorList and Operator1 are capitalised like types, and getAllOperators has the same habit.

I am renaming the method to getOperators and keeping its behaviour: same query, same text comparison on count, same empty list when nothing matches. I am not folding it into getAllOperators, because the prepaid screen needs only the "1" rows.

Every caller has to move. That means both calls in this fragment, the test lines in RechargeTest, and probably other fragments, such as a DTH screen that passes "2", which still need a look. The existing tests already fix the behaviour: the filtered size matches the server's prepaid count, and the stored rows are returned without asking the server.